When someone deletes their account or signs out, the app returns to onboarding, but what it stored for that account stays on the phone: the scans and verdicts from the home's checks are still there. Leaving the account should clear that stored data too, so nothing of the old account remains behind.

Right now AccountRepository.deleteAccount asks the backend to delete the account and, on success, only calls sessionStore.signOut(). SignOutHandler.signOut does the same through its own scope. Only the stored session is cleared, so the database tables the home fills keep the old account's scans. Both paths should run one shared end-of-session routine. It clears every table of the container's database on Dispatchers.IO and then signs out. Clearing everything is simpler than deleting each table's rows and can't miss one. The routine needs the whole AppContainer, not just the SessionStore, so the constructors of both classes and their call sites in MainScreen and the delete-account screen change to pass the container.

The ordering matters. Tables are cleared before the session goes, so onboarding never shows while stale rows remain. In HomeTest I add a scans() helper that reads scanDao().recent(5, …). The deletion test waits until the home's first check has stored a scan, so the check isn't vacuous. After "Who is this phone for?" appears, it asserts zero scans. The rest of the test still confirms the account is gone at sign-in.